The color adjustment dialog refers to several libGDX types only by unclear one-letter names: `j`, `k`, and `g` in two packages. This makes the code hard to read, review and maintain. Its constructor and its show and hide methods take a parameter whose type reveals nothing about what a caller should pass. The sibling panels and toolbars are being moved to readable libGDX type names at the same time, and this dialog should match them. The dialog's behaviour must not change: the same layout, sliders, preview image and input handling.

Right now `ColorAdjustDialog` imports `com.badlogic.gdx.graphics.g2d.j` and `com.badlogic.gdx.scenes.scene2d.ui.k`. It also writes two other types fully qualified: `com.badlogic.gdx.scenes.scene2d.ui.g` and `com.badlogic.gdx.scenes.scene2d.g`. These types are used for the hue, brightness and tone groups, the preview group, the stored stage, the constructor parameter, and the parameters of `showIn` and `hideFrom`. The atlas lookup for the "xn" preview region passes `j.class` to the asset manager. None of these names tell a reader what the object is, so anyone touching the dialog has to look up each type before understanding it.

The sibling files in this effort already show the mapping I need. The atlas type `j` becomes `TextureAtlas`. The scene2d `g` that panels take as their host becomes `Stage`, as in `ResetPanel`, `ToolbarTable` and `ControlPanel`. For this dialog I also need to name the two ui types. The `k` containers fit `WidgetGroup`. The `ui.g` preview container, built with no arguments and holding the preview, fits `Stack`. I still want to confirm that `Stack` has a public no-argument constructor and that `WidgetGroup` is concrete and can be instantiated with `new`, as the existing `new k()` calls require.

I am keeping the change to type names only. The method calls on these objects stay exactly as they are, including `a`, `b`, `c`, `i`, `j`, `I` and `m()`. Renaming calls is a separate, riskier job, and the sibling files leave their calls alone too. So `brightnessSlider.i(50F)`, `saturationSlider.i(0F)`, `previewImage.c(...)`, `stage.a(this)` in `showIn`, and `I()` in `hideFrom` stay as they are. I'll add imports for `Stage` and `Stack` rather than keep fully qualified names, so the field and method signatures read cleanly. The `j` import becomes `TextureAtlas` and the `k` import becomes `WidgetGroup`. `hideFrom` keeps its parameter named `group`. Only its type changes to `Stage`, so its body stays the same.

The main risk is a wrong mapping. If `ui.g` were not actually `Stack`, or `k` not `WidgetGroup`, the code might still compile through some supertype but behave differently, for example in layout. A compile error would be the lucky outcome. So I'll check every method called on `hueGroup`, `brightnessGroup`, `toneGroup` and `previewGroup` against the named class. The `Stage` rename has a similar concern. Callers that build the dialog or call `showIn` and `hideFrom` must now pass a `Stage`. I should look over those call sites, since other files are being updated alongside this one.

Other code also needs to agree. Anything that subclasses this abstract dialog and overrides or calls its methods with the old `g` type must be updated to `Stage`, or it will fail to compile. The asset manager here still uses `a(...)`, while `ResetPanel` calls `get(...)`. I'll leave that as it is in this file, because changing it is outside a type rename, though it probably deserves a consistent pass later.

For verification, the project must compile cleanly with every use in this file resolving to the named types. At runtime, opening the dialog should still load the "xn" region from `atlasPath1` into the preview image. Brightness should start at 50 and saturation at 0. `showIn` should attach `inputBlocker` and add the dialog to the given stage, and `hideFrom` should remove it. A quick manual check that the hue, brightness and tone groups lay out as before would confirm that the `WidgetGroup` and `Stack` mapping is right.